The global command classes refer to the payment status enum as `PaymentOperationStatus$EStatus`, a binary-style name that javac cannot resolve in an import or a type reference. These command sources should name the nested enum the normal Java way, so the package compiles and stays readable. Behaviour of each command must not change.

RefreshIdvCommand imports `PaymentOperationStatus$EStatus`. It uses that name in its `checkStatus` override and in `getStatus`, which returns `REFRESH_IDV`. `EStatus` is probably an enum nested inside `PaymentOperationStatus`. If so, the `$` form is only how the class is named once compiled and is not valid in Java source. The fix is to import the outer `PaymentOperationStatus` and write `PaymentOperationStatus.EStatus` wherever the type or its constants appear. The other way would be to import `PaymentOperationStatus.EStatus` directly and use the bare `EStatus`. Keeping the qualified name makes it clear where the enum lives and matches the way the sibling commands are being changed.

The same problem exists across the command package: SetPinCommand, SetStatusCommand, SetConfigCommand, SetJwtTokenCommand and others. All of them need the same rewrite, or the package still won't build. I must keep the semantics exactly as they are. RefreshIdvCommand still returns true from `checkStatus` and `REFRESH_IDV` from `getStatus`. SetJwtTokenCommand's `false` from `checkStatus` stays untouched. A compile of the package is the main check. A small test could confirm that `getStatus` on RefreshIdvCommand still yields `REFRESH_IDV`.